The registration tests in CreateActivityTest spell out the whole registration flow inline: open the screen, enter a phone number, request a code, wait for the countdown, then fill in the code, password and job number and submit. The shared base class already has a register helper that does the same steps. The wrong-code test should reuse the same steps, so a change to the registration screen only needs fixing in one place.

Today theIssuedCodeRegistersAndOpensLogin builds CreateActivity, sets etPhone, clicks etGetyam, idles until the button is disabled and checks that its text matches a countdown like "12s". It then fills etYzm with smsCode(mobile), fills etNpwd and etUsername, clicks etRigster and waits for the screen to finish and open loginPageActivity. That is nearly line for line what AppTest.register already does, apart from the countdown assertion. aWrongCodeShowsTheServersReason repeats the first half and differs only in the code it types.

I'll split register in AppTest into two parts. askCode opens the screen, requests the code and asserts the countdown text. submit fills in the three fields and clicks register. register then becomes those two calls plus the finish and login checks. The success test can simply call register("secret", "1002"), and the countdown assertion is kept because it now lives in askCode. The wrong-code test calls askCode, then submit with a code that is sure to differ from the real one ("111111" if the server issued "000000", otherwise "000000"). It still waits for the "验证码错误" toast and checks that the activity has not finished. The imports in CreateActivityTest that are no longer used, such as Robolectric and assertTrue, probably need a look afterwards.